After invitations are sent from the send-invitation page while a contact search is typed in, the sent contacts stay visible in the search results. Tapping one again could re-invite it. Sent contacts should vanish from whatever list is showing, and the empty-state view should appear when nothing remains.

Today, after the per-contact writes, the code adds the sent count to SIZE_SEND_INVITATION so later keys continue after them. It then drops the sent contacts from allModelContacts and calls adpter.notifyDataSetChanged(). That refresh only helps when the adapter is showing the full list. With text in edSearchContact, the adapter probably holds its own filtered copy, which still contains the removed contacts. So they stay on screen and can be tapped and sent again. The "no contacts" view is also never re-evaluated after a send.

Rather than only notifying, I re-run adpter.filter with the current search text. That rebuilds the visible list from the pruned source whether or not a query is active; an empty query probably yields the full list. Then I call showNoSelectedContacts() so the empty-state matches the result.

A test should type a query, send to a matching contact, and check that it no longer appears in the results.